The regex group reads in TorrentSearch are cluttered with casts, first to GroupValues and then to String or CharSequence, at every place that pulls a group out of a match. This happens in info-hash extraction, display-name decoding and page scraping. Newer parsers in the project read groups directly. TorrentSearch should read groups the same plain way, and its behaviour must not change.

Today extractInfoHash, the magnet display-name step and the scraping loop all read groups with a cast to GroupValues. They then cast the element to String, or to CharSequence before passing it to StringUtils2.trim. The new HlsPlaylistParser code calls match.groupValues().get(2) and hands the result straight to StringUtils2.trim. That suggests groupValues() already gives typed String elements, so these casts add nothing and only hide the intent. I'll drop them and read match.groupValues().get(n) directly at all four sites. I'd rather do that than add a small helper for group access, because the new parsers already read groups inline and a helper would be one more thing to keep consistent.

The semantics must stay the same. The null checks on hash and encoded remain. Group 1 of the scraped match is still the magnet and group 2 the label, and the label is still trimmed before use. The kotlin.collections.EmptyList and kotlin.text.RegexOption imports come in alongside; I still need to check which code in the file relies on them. Tests should cover three things. extractInfoHash should return a lower-cased hash for a valid magnet and null when nothing matches. The display-name path should still decode the encoded name. The scraping loop should keep the trimmed label and skip magnets that have no info hash.